The pending service-request list, along with the other property and survey list screens, reads ward access straight off the shared base view model as a stored value. The base view model is moving to a single accessor for ward access, so every pager and filter on these screens should get the user's allowed wards that way.

In this fragment, `baseViewModel.wardAccess` is passed as the first argument to `initializePendingPager` in three places. `initPaging` passes a null filter with "Init". The reset path first clears `adapter2` with `PagingData.empty()` and then calls it with a null filter and "Pending". `filterData` passes the `JsonObject` filter with "Pending". Once the base view model exposes ward access only through a `getWardAccess()` function, all three calls have to use that function.

I could keep a property on the base view model that wraps the function, but then there would be two ways to read the same value. One accessor is cleaner, so I am updating every caller: the active and pending survey lists, the property list, the in-progress service list, the legacy list and the user-charge assessment screen. The assessment screen applies `!!` to the result, so the return type probably stays nullable, and I need to confirm that. A test should check that each pager call still receives the same ward list as before, both for the null-filter calls and for the `filterData` call.